The activity base class is to stop taking a presenter type parameter, and this paged group-message screen still declares itself against the parameterised form. The screen needs to build against the plain base class. Pull-to-refresh, load-more and the confirmed "clear records" action must keep reaching this screen's own presenter, so the list behaves exactly as it does today.

Right now `GroupMessageListActivity` extends `BaseActivity<GroupMessageListPresenter>`, so the inherited `mPresenter` already has the concrete type. Three places depend on that. The confirm-dialog callback calls `clearGroupMessage(this)`, and both `onLoadMoreRequested` and `onRefresh` call `getGroupMessageList(this, page)`. Once the base class is used without a type argument, `mPresenter` probably falls back to a general presenter type, and those calls stop compiling. I will drop the type argument and cast `mPresenter` to `GroupMessageListPresenter` at each of the three call sites. The same edit is going into the other activities that share this base class, so I'm keeping to that pattern. A typed getter or a separately typed field in this class would also work, but a one-off here would be inconsistent with the rest.

The cast is checked only at runtime. I still need to confirm how this screen's presenter is created, because a wrong presenter would now show up as a `ClassCastException` and not as a compile error. The dialog lambda casts when the user confirms, not when it is built, so timing stays as it is. The paging logic stays the same: load-more increments `page` and clears `isRefresh` before the request, and refresh resets `page` to 1 and sets `isRefresh`. A test should pin down those page values and check that the clear call only happens after confirmation.